Several fields and one helper class in the game scenes have names that say the opposite of what they do, which misleads anyone reading or testing the code. In GameScene, the flag that marks the game as running is called pendingExit, and the bomb flag is called useNextBall. The class that runs a sprite's modifier sequence and then expires it is called LoadCallback. These should get accurate names, matching LevelScene's, with no change in gameplay.

In GameScene the touch handler fires shootBall with useNextBall and then clears it, so a bomb covers one ball. BombItemButton is the only place that sets it to true, so this flag plainly means "bomb armed". The other flag, pendingExit, becomes true when the first shot is taken. GameUpdateCallback reads it as the condition that lets bubbles descend, together with !busy and !frozen. It means the game has started, not that an exit is pending. The expiry animation also goes through LoadCallback, which has nothing to do with loading. It runs a modifier sequence, and when that ends it posts a CallbackTask that expires the sprite. Its field is called callback even though it holds an ExpiringSprite.

I'm going with pure renames rather than changing any logic: started, bombArmed, and ExpiryChain with a sprite field. CallbackTask's fields and parameters follow. LevelScene has the same confusion, with shotPending as its bomb flag, paused as its ice freeze flag, and pendingShots holding a sweep colour. Renaming those as well lets both scenes share the same vocabulary. Every use has to follow each rename: BombButton, BombItemButton, GameUpdateCallback, the ItemTest assertions, and the comments that mention the old names. I still need to search the rest of the project for references to them.

Nothing should change at runtime. The existing ItemTest checks should pass unchanged apart from the new names. They confirm that the bomb flag is set by a tap and cleared after the shot, and that the ice flag is set and later cleared.